Many methods on the video window interface are named for something other than what they do. The snapshot command, for example, takes a picture by calling something that reads like a device-index lookup. Callers and maintainers are misled about behaviour. The names should match the actions they perform, with behaviour unchanged.

In both branches of SnapPicCommand, the snapshot is taken through cellWindow.indexOfDevice(getPath()). That call takes the save path and returns an int, where 0 means success. On the local-save path, a 0 result stores the path in the snap-image property and posts PLAYER_SNAP_PIC_SUCCESS. Without a local save, the result goes only to the callback, or is dropped if there is no callback. The call is a snapshot, but the name says it looks up a device. The same mismatch runs through VideoWindow. The LCCellWindow log text already reads "isTalkEnabled" and "isRecording" under different method names.

I rename the interface methods to match what they do rather than adding correctly named wrappers next to them. Wrappers would keep the misleading names alive and leave two entry points for each action. This rename means updating every implementer and caller, including LCCellWindow, the play sources, the other commands and PageManager. Some of those probably need a further check. Behaviour must not shift. A test should pin down both SnapPicCommand branches: the path is stored and the success event is posted only when the result is 0, and with saveLocal false no event is posted and only the callback sees the outcome.